Opening the car check and grade screen can crash when the saved check result has no result section, or when the stored fault counts are not numeric. The screen should simply skip showing saved data in those cases, without crashing.

Right now loadSavedResult reads the saved check object from Config and only returns early when the object itself is null. It then calls getResult() and parses getTypeANo() and getTypeBNo() with Integer.parseInt. A saved object whose result is null throws a NullPointerException. A count that is empty or not a number throws NumberFormatException. Either one takes down the activity. So I add a null check on getResult() to the existing guard, and I wrap the two parses in a try/catch that logs the error and returns. That leaves faultCount untouched, the same way the null case leaves it.

The score parse just after this still uses Float.parseFloat on getVehicleScore(), and I am not guarding it this time. Returning early means nothing from the saved result gets drawn, which I prefer to drawing part of it. BrilerixFragment's getCheckCar has the same pattern and needs the same guard. The scanning loops over mList and categoryNames should also tolerate null. Tests should cover three cases: a null result, non-numeric counts, and valid counts that still produce the sum.